The podcast episode row layout is being renamed to follow the item_ prefix convention for list item layouts. Once that happens, the podcast episode view holder and adapter must keep building and binding episode rows exactly as before. Otherwise the podcast list stops compiling.

Today PodcastEpisodeViewHolder takes a PodcastEpisodeBinding in its constructor and hands binding.root to RecyclerView.ViewHolder. PodcastEpisodeAdapter.createItemViewHolder inflates that same binding class. The layout is now item_podcast_episode, so data binding produces ItemPodcastEpisodeBinding. The old class name no longer resolves, and both files have to point at the new one. I could keep a typealias named after the old class. That would only hide the rename, so I'd rather update the import and the constructor parameter type directly.

The new binding exposes the same fields the holder probably relies on: episodeTitle, episodeDuration, episodePlay, episodeRatingStars, episodeRatingText and subscription. The rating container is passed to the constructor but not kept as a field. If the holder reads binding.rating anywhere, I need to check that. The holder's bind logic should otherwise stay as it is. A test should inflate the adapter's view holder and confirm that the title, duration and rating views are bound.